The view finder fragment contains dead code that compiler and IDE warnings flag. In the connection broadcast receiver, a string extra is read and its result is thrown away. In the StreamView add path, a null check has an empty body. Both should go, with no change in behaviour, so that the warnings stop hiding real problems.

In ViewFinderFragment's broadcast receiver, onReceive reads the "connected" boolean and logs it. It then calls intent.getStringExtra("address") and discards the return value. That call has no effect, so removing it changes nothing. Further down, inside the if(!_added) block, there is an if (_sv!=null) with an empty body, placed just before _added is set to true and the runOnUiThread work is posted. That is also a no-op. I drop both lines rather than filling the empty branch with logic I would be guessing at. The surrounding comment explains that _added guards against a second StreamView being added, and that guard stays exactly as it is.

This fits the warning cleanup being done elsewhere: redundant boxing with Integer.valueOf(0), an unused SimpleDateFormat, and a raw HashMap typed with generics. There is no behavioural edge case. A quick check should confirm that the connected/disconnected log and the single-add guard still behave as before.